The schedule tests each wait for the result dialog in their own way before reading it. Some wait on a dialog condition and some poll the backend store. One condition can fail when no dialog exists yet. One shift-swap test never answers its "保存成功" dialog at all. This makes the tests uneven and possibly flaky. I want every flow that ends in a message dialog to wait for that dialog the same way, read its text and confirm it. Backend state should then be checked plainly, so each test states both what the user sees and what was stored.

Today `confirmDialog` assumes the dialog is already up. It takes `ShadowDialog.getLatestDialog()`, reads `R.id.txt_msg`, taps `btn_pos` and returns the message. Every caller has to do its own waiting first, and they do it differently. The booking test waits on `getLatestDialog().findViewById(R.id.txt_msg) != null` without a null check on the dialog, so the lambda can throw if it runs before any dialog exists. `answer` has the null-safe version. `cancellingRemovesTheAppointment` polls the store until reservation R1001 is gone and only then reads the dialog. The two shift tests poll `dutyOf` until the new duty shows up. The second of those never reads or taps the dialog, so its "保存成功" message goes unchecked.

The fix is to move the null-safe wait into `confirmDialog` itself, using `BackendRule.waitUntil` with both conditions. It now declares `throws Exception` because `waitUntil` does. Callers then drop their own waits. I prefer this to keeping per-test waits on backend state: the dialog is what the user waits for, and it probably appears only after the backend call has returned. Once `confirmDialog` comes back, the store should already hold the result, so a plain assertion can replace the polling. For the cancel test that means `assertNull` on the R1001 lookup after the "取消预约成功" message. For the shift tests it means asserting "晚班"/"早班" and "全天班"/"晚班" after "保存成功". I still need to confirm that the activities show the dialog only after the save completes. If any of them shows it before the request returns, a direct assertion would race.

One edge case is a stale dialog. If an earlier dialog with a `txt_msg` were still the latest one, the wait would pass at once and return the wrong text. In these tests each flow opens only one message dialog, so the asserted text should expose that case rather than hide it.

Callers need only small changes. `answer` keeps its `isFinishing` check but loses its wait. The booking test keeps `assertTrue(form.isFinishing())`. The last shift test gains a `confirmDialog` call. The tests should pin down the exact dialog text for booking, cancelling and both shift saves. They should also check that the store reflects the change at the moment the dialog is confirmed: the reservation is gone and each employee has the expected duty.